The meeting settings sharing page controller no longer fits the project's current APIs. It holds its item list in state types with unclear names. It reaches the conference through an older chain of service accessors and a free helper function, and reads feature switches through an old entry point. Its cleanup hook may not match the lifecycle method the page controller base class actually calls. The controller should build against the current conference module and feature config and expose its items as a standard Kotlin state flow, like the sibling debug page controller. The annotation listener must still be removed when the page is cleared.

Right now the controller keeps its items in a private `_itemsState` of type `b1_2`, created with `r1_2.a(emptyList())`, and exposes it as `p1_2` through `getItems()`. Those names are unclear and do not say what contract callers get. The sibling debug page controller is moving to `MutableStateFlow` and `StateFlow` from kotlinx coroutines, and I want this page to match so the compose UI collects both the same way. The backing field stays private and mutable, and the public getter hands out the read-only view.

The conference access is the real break. Every lookup goes through `sdk.services()`, `sdk.events()` or a free helper: `share().annotation()` for the annotation controller, `conf().confInstInfo()` or the top-level `activeConfInstInfo(sdk)` for the current instance, `conf().confStatus()` for the lock check, and `events().confStatusEvents()` for the listener. The current SDK surface groups these under the conference module. `getConfModule().getConfInstApi()` covers the annotation calls and `isAnnotationSettingLocked`. `getConfModule().getConfInstModule().getCurrentConfInstInfo()` gives the instance, and `getConfStatusEvents()` handles observe and unobserve. The debug controller uses the same module and instance accessors, which suggests this is the intended shape. I will map each call one for one rather than add a local wrapper. A wrapper would hide the same chain without adding anything, and it would drift from the sibling controller.

Feature gating reads `MeetingFeatureSwitch.featureConfig().isEnableAllowAnnotation()` and `isEnableShowAnnotatorName()`. I will switch both to `AiFeatureConfig`, which probably holds those flags now. That lets the `MeetingFeatureSwitch` import go. The early returns and their log messages stay the same, and so do the `canShowAnnotationSettings()` checks on the parent.

The lifecycle hook is the subtle part. The class overrides `onCleared()` to unobserve `annotationListener`. The base `ZmAbsComposePageController` probably calls `onClear()` instead. If so, the override either does not compile or never runs, and the listener registered in `onPrepare()` would outlive the page. I will rename the override to `onClear()`, keep the `super` call, and fix the KDoc that names the method. The listener has to stay a single `val` so that unobserve matches the instance that was observed.

I need to keep the current toggle semantics exactly. `onToggleDisableAnnotation` writes `!currentDisableValue` to `setOthersAnnotationDisabled`. `onToggleHideAnnotatorNames` passes `currentDisableValue` through unchanged, as its doc comment describes. Both then call `refreshItems()`. In `getDisableAnnotationItem`, `disableValue` is still the negation of `isAnnotationSettingLocked`. The lock check and the others-disabled check now go to the same `getConfInstApi()` object, which is fine as long as both still receive the current instance info. Whether `getCurrentConfInstInfo()` can be null, and how the API treats that, still needs a look in the module.

Tests should pin down several things. `getItems()` is empty before `onPrepare()` and holds the built items after it. `onPrepare()` observes the listener on `getConfStatusEvents()`, and `onClear()` unobserves that same instance. With either feature flag off, or with `canShowAnnotationSettings()` false, the matching item builder returns null. Toggling disable-annotation calls `setOthersAnnotationDisabled` with the inverted value. Toggling hide-annotator-names calls `setAnnotatorNamesHidden` with the value passed in. The debug controller needs the same import and accessor migration in parallel, and any other callers that relied on the old item flow type will need checking too.